The image-scan tests skip part of what the user actually does, and miss cases where scanning can fail. They open the image picker directly instead of going through the storage-permission request. That means a broken permission callback, or a picker aimed at the wrong image collection, would still pass. The crop tests run only on the default screen size, never on one whose crop box has an odd pixel width. The older image-scan screen, DecoderImageActivity, has no test at all. The tests should follow the real path and cover these cases, so that a picked QR image reliably reaches the result screen.

Right now `pick` builds an `ACTION_PICK` intent itself, hands it to `activity.imagePickerLauncher`, and answers it through the Robolectric shadow. The storage-permission request never runs. So if the permission callback stopped opening the picker, or opened it on some other URI, every image test would still pass. The helper's comment even says it launches the picker "as the storage-permission callback does". That is a claim the test never checks.

I want `pick` to go the way the user goes. First I grant `READ_EXTERNAL_STORAGE` on the shadow application. Then I launch the activity's storage permission launcher, and let the main looper run with `TestApp.idle(100)` so the callback fires. Finally I take the intent the activity started for a result from `shadowOf(activity).getNextStartedActivityForResult()`.

Checking that intent's data string against `content://media/external/images/media` pins the picker to the user's photos rather than some other image store. After that the helper answers the real intent with the chosen Uri, just as it does today. The launcher is probably a private field, so I read `storagePermissionLauncher` with `ReflectionHelpers.getField`. Widening its visibility would change production code just to serve a test, and I would rather not.

The second gap is screen geometry. The crop box is 80% of the screen's width. On a 332 px wide screen at mdpi that comes to 265 px, an odd width. Odd sizes are where halving and centring arithmetic tends to go wrong, probably by a pixel. That could leave the decoder a region that no longer holds the whole code.

I give the existing round-trip test a `@Config` with `w332dp-h540dp-mdpi` and keep that qualifier in a named constant, commented with why the width matters. The test's own comment already relies on where the image sits: centred at a third of the screen's height, small enough to lie inside the box. A 96 px image should still fit inside a 265 px box, so the expectation of `IMAGE-SCAN-OK` holds.

Third, DecoderImageActivity is the older image screen, and nothing exercises it. I add a test that starts the main activity and creates the screen. It calls `initialDecoderImageInformation` with the path of a 180 px QR PNG and asserts that this returns true. It then puts the screen into `R.id.fragment_container` with the `TAG_FRAGMENT` tag using `commitNow`, the same way the app shows its screens, and idles.

This test runs on `w332dp-h340dp-mdpi`. Its box is again 265 px wide, and the 180 px code fills most of it, so an off-by-one in the crop would cut into the code rather than into blank margin. The existing `crop` helper takes any fragment, so it drives this screen too, and the result should be `IMAGE-SCAN-OK`.

Both tests check that the current screen is a ResultFragment and read its `scanResult` text. I pull that into one small helper so the two asserts stay identical and the first test gets shorter.

The second half of the round-trip test, picking again and closing back to ScannerFragment, stays as it is. It now also goes through the permission path, because it uses the same `pick`. The imports grow by `Manifest`, `ActivityResultLauncher`, `Config` and `ReflectionHelpers`.

The tests should pin down four things: the permission grant really leads to the picker, the picker's collection URI, decoding when the box width is odd, and decoding on the older screen.